Usage, round-up, contact and trouble-ticket screens pass bare numbers around for activity request codes, activity result codes and data-provider error codes: 117 and 1800 for usage settings, 134 and 1200 for round-up, 115, 129, 130 and 103 for permissions and photos, and 400, 401, 403, 46 and 404 for errors. Nobody can tell what a number means without hunting down its sender, and a typo fails silently. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

In UsageGraphFragment the settings screen starts with request code 117. onActivityResult reloads only when it sees 117 together with result 1800, which UsageSettingsFragment sets after a save. The error handler has its own `when` on throwable.resultCode. 400 shows the throwable's message, 401 shows the server-unavailable string, and 403 and 46 share the error-retrieving-data string. 404 goes to BaseActivity.maybeHandleException, and any other code leaves msg null. The same 404 means an auth failure elsewhere: VerifyContactFragment throws DataProviderException("INVALID_AUTH", 404) and TroubleTicketCreateFragment checks for it. Because the sender and the receiver each hard-code a value, they agree only by coincidence.

I'll put the values in two shared holders in the core intent package, one for request codes and one for result codes, and replace the literals in every file that uses them. That keeps each pairing, such as settings-launch with settings-saved or the thrown auth code with the one caught, tied to a single name. Per-file private constants would leave those pairings duplicated, so I'm not taking that route. The risk is in the values. Each name must carry exactly the number its literal carries today: 117, 1800, 134, 1200, 115, 129, 130, 103, 400, 401, 403, 46 and 404. Otherwise the usage branches change meaning without any error. Some error names don't read like the HTTP status they hold; INVALID_AUTH is 404, for example. I still keep each branch on its current number. The 403 and 46 pair must still reach the same message, and INVALID_AUTH must still go to the activity.

These codes need not be compile-time Int constants; Kotlin `when` branches compile with any Int expression, just as they do with the literals. Two names in the same `when` also need distinct values. The comment about request code 117 can stay, but I should check whether it should name the constant instead. Tests should pin each constant's value, and confirm that saving usage settings still triggers handleSettingsChanges while an INVALID_AUTH exception still reaches maybeHandleException.